The running-order screen's status update call no longer matches the rider API: the API's update-order-status method now takes its order bean under a different parameter name, so the existing named-argument call fails to compile. The status update needs to keep working with the renamed parameter.

In RunningOrderModel, the status update builds a RiderApi through RetrofitManager.newInstance and calls updateOrderStatus with the named argument bean = bean. The parameter on RiderApi.updateOrderStatus is being renamed to orderBean in another file, so this named argument no longer resolves. I only change the argument label to orderBean and keep passing the same local bean. I could switch to a positional argument, but keeping the name makes it clear which value is the order bean, and it matches how the call is written now. Nothing else in the call changes. It still goes through newInstance, it still leaves callBackRequest's last flag at its default, and the LoadingCallBack handling still only reaches updateOrderStatusH on code "1000".

Other places that call updateOrderStatus with the old name probably need the same relabel, so I should search the project for them. No behaviour changes, so the build compiling is the main check. A test could confirm that the request still sends the same bean fields and that a "1000" response still reaches updateOrderStatusH.